When the reader's side panel opens a PDF, the background step counts the document's pages and nothing more. The page extracts already saved for that document are never brought back, so the side panel starts without text it already worked out. The same background step that finds the page count should also load those saved extracts, off the main thread, without reloading them on later runs.

In ReaderTask, mode 20 runs countPages. It takes the PdfPageSource held in first, and only when its pageCount is null does it open the file read-only on Dispatchers.IO, hand the descriptor to a PdfRenderer and store the page count. The cached extracts for that document are never read. PdfTextExtractor in mode 0 already does this work. It checks getPageCount() for null, opens the file for the renderer and calls setPageCount. It then looks up the extract file by cacheKey(), loads it through JsonFileStore and builds PageExtract entries. I can run that body inside withContext(Dispatchers.IO) instead of writing a second copy here. That means passing PdfTextExtractor(source, null, 0) as a suspend CoroutineScope block, which needs an unchecked cast and the CoroutineScope import.

That only works if PdfTextExtractor takes a PdfPageSource rather than a PdfDocument. It also has to reach the count through its getter and setter, and it has to behave as a suspend lambda, so that class changes as well. The class doc for ReaderTask needs updating to match. The null check still guards everything, so once the count is set, later runs do nothing and the extracts load at most once. The count is stored before the cache is read, so a missing or broken extract file still leaves the count in place. Tests should pin down all three cases: the count and extracts filled on the first run, no reload on a second run, and the count still set when the cache is absent or malformed.